When the background music popup is closed with the back key or by tapping outside it, the preview music keeps playing and the listener never hears that the popup closed. Every way of closing the popup should stop playback and notify the listener. Leaving the view should also stop its pending refresh updates.

Right now the overridden dismiss() stops the player and then calls listener.onDismiss() before super.dismiss(). The doc comment says every close path goes through there, but that only holds for the button paths that call dismiss() directly. A back press or a touch outside the dialog cancels it through the framework, which probably never reaches our dismiss() override. So the player keeps going and the caller is never told. I'll override onCancel to stop the player and notify the listener there, with null checks like the existing ones. I'll also correct the comment.

I'm not routing cancel through dismiss(), because the framework is already tearing the dialog down. A second dismiss would be redundant and could fire onDismiss twice. Separately, refreshHandler may still hold message 272 after the view is gone. Removing that message in onDestroyView avoids touching views that no longer exist. A test should cover back-press and outside-touch and check that player.stop() runs and listener.onDismiss() fires exactly once.